In the cost guide search screen, a search that comes back empty shows "No Results Found", but the loading dialog and the pull-to-refresh spinner can stay on screen. Type-ahead searching can also get stuck on. An empty or failed result never turns it off, and the in-flight counter can drop below zero. Any finished search, whether successful, empty or failed, should clear the loading indicators and keep type-ahead state accurate, so later searches behave normally.

Today the empty-result branches in the search callbacks call showErrorView and set the "No Results Found" text. They do nothing about the loading dialog or swipeRefreshLayout, so the spinner probably keeps spinning over the error view. In the type-ahead callback, searchAheadCounter is decremented on both success and empty result. Only the success path checks for zero and clears searchingAhead, and the comment even says mode ends only on non-empty results. The failure callback, where the keyboard is hidden and focus cleared, never touches the counter. So an empty or failed last search leaves searchingAhead true forever. Decrementing without a floor can also push the counter negative, and then it never equals zero again.

I'll call dismissLoadingDialog and setRefreshing(false) in both empty-result branches. I'll make every terminal path decrement the counter only when it is above zero, then clear searchingAhead when it reaches zero. That means success, empty and failure alike, and I'll update the comment to match. Guarding the decrement is simpler than resetting the counter to zero, which would wrongly end type-ahead while other searches are still in flight. I should check that the failure path already dismisses the loading dialog elsewhere. Tests should cover several things: two in-flight searches where the last is empty or fails still end with searchingAhead false, the counter never goes negative, and the loading indicators are gone after an empty result.